The voicemail notification builder is out of step with the rest of the notifications code. The notification types now come from the Notification2 model, and the other builders are being reworked to match. Voicemail should build against that model and compile alongside the other builders. Its behaviour must stay the same: one replaceable notification that opens the outgoing-call screen to dial the voicemail portal.

Right now the voicemail builder imports NewVoicemailNotifications from the old NotificationTypes package. It gets its id from actions.notificationId with the fixed key "VoicemailNotificationID", and it assembles the outgoing-call arguments with CommonUtils.createBundle. The receiver is switching to Notification2 types and to extension-style builders such as buildRoomRequestNotification and buildMissedCallNotification. The room-request builder already calls actions.notificationIdFor. So this file has to follow the same conventions, or the build breaks once the old type and helper names go away.

I'll point the import at notification2.Notification2.NewVoicemailNotifications and call notificationIdFor with the same fixed key, so a newer count still replaces the earlier notification. I'll use androidx's bundleOf instead of the unclear CommonUtils helper, since it takes the same pairs. The receiver has to call buildNewVoicemailNotification(event). A test should check that two events post under one id, and that the content intent still carries the "request" argument holding "*62" and the voicemail portal label.